The Robolectric test classes for the audio screens (Audio597743Test, Audio597749Test, Audio597860Test and others) each carry their own copy of the same helpers. Each has a local HTTP status-page server for live streams, a hit counter, a menu "checked" probe, a dialog-button press, a write-settings toggle, a share-intent reader and an AudioService accessor. The copies have already drifted in names and behaviour, and every new test class pastes them again. The shared test host should offer these once, so each test class states only what its screen does and the helpers are fixed in one place.

Audio597743Test builds its own com.sun HttpServer on 127.0.0.1 to fake a live stream's status page. The page is served under "/7.html" with a fixed body. The class tracks hits in an AtomicInteger, and a volatile statusPageCode field lets one test switch the server to 404 before opening. It stops the server in tearDown. It also has private audio(), checked(itemId), press(button), setWriteSettings(mode) and sharedText() helpers. None of these depend on Audio597743 itself. The sibling classes hold near-identical copies. Audio597749 has liveStream(code, body) and allowWriteSettings(boolean) using OP_WRITE_SETTINGS. Audio597860 serves a nullable page that falls back to 404 and calls its share reader shared(). The duplication is the problem, and so is the drift between copies.

I am moving all of this into AppHost, which every test already holds as `host`. AppHost gains the HttpServer, InetSocketAddress, AtomicInteger, AppOpsManager, Process, Dialog and ShadowDialog imports, plus assertEquals and assertTrue for the share check. It provides liveStream(code, page), which returns the AudioItem and keeps the server, and a statusPageHits counter. It also provides audio(), press(button), setWriteSettings(mode), close() to stop the server, and static checked(activity, itemId) and sharedText(activity). The helpers that need no host state are static and take the screen. The ones that touch the server, the app or the looper are instance methods. One alternative would be a common base test class, but the tests already compose around `host`, and a base class would fight with each test's own controller and screen types.

In this file, openWithLiveStream now takes the status code. The test that set statusPageCode to 404 before calling it now passes 404 directly, and the 200 case passes 200. That removes the volatile field and any ordering hazard between setting it and starting the server. The Audio597860 variant passes code and page separately, so liveStream has to accept both. How an empty or absent page should be sent probably still needs a look when AppHost is written. Audio597860's removed handler sent -1 as the length for an empty body. This file always has a non-empty body, so it is unaffected either way.

Teardown needs care. host.close() runs first, before controller.pause().stop().destroy(). It has to tolerate tests that never started a server, since most don't. The old code guarded with `server != null`, and close() must keep that guard. It should also stop the server with no delay, as server.stop(0) did, so the next test starts clean. The comment about receivers going with the screen stays attached to the controller teardown.

The replacements are mechanical. audio() becomes host.audio(), and checked becomes AppHost.checked(screen, …). press and setWriteSettings become host calls, sharedText becomes AppHost.sharedText(screen), and statusPageHits is read from host. The now-unused imports of Process, the support AlertDialog, ShadowDialog, the httpserver classes, InetSocketAddress, StandardCharsets and AtomicInteger go away. Toolbar, MenuItem and AppOpsManager remain imported in the lines left in place. Whether each is still used elsewhere in the file needs a check, so that no unused or missing import is left behind. The other test classes get the same treatment in this change.

The existing tests are the pin. trackInfoShowsALiveStreamsStatus still expects "Radio\n\nBand - Song". failingStatusPageIsToldOnceAndNotFetchedAgain still expects the unable_to_get_track_info toast, no wait dialog, and exactly one status-page hit. That hit count only means something if the counter is per host and a fresh AppHost is made per test, which the field initialiser gives. The notification-sound and share tests confirm that the moved write-settings, dialog-press and share-intent helpers behave as the local copies did.